Several methods in the user service have parameter and local names that do not match what the values are. addMoneyToWallet calls its amount "billId". submitClaimWithImage calls a phone number "message". deleteAddress calls an address id "postId". recordOnlineStoreVisit calls the current user "seller". The two Facebook Graph requests are named "userRequest" and "graphRequest" even though one fetches friends and the other fetches the profile. The device id helper carries an unexplained "2" suffix. These names invite wrong calls and mislead reviewers. They should describe the data they carry, and request behaviour should not change at all.

Right now the service methods work, but their names say something else. addMoneyToWallet takes an int called billId and sends it as the "amount" body parameter. Its doc comment has to explain that mismatch. submitClaimWithImage takes a String called message and sends it as "phone_number". deleteAddress passes a postId into ApiUrls.deleteAddressUrl. recordOnlineStoreVisit names its User "seller", yet it only uses that user's URL and auth token, like every other method here. updateUserInterests uses snake_case parameters, interest_ids and category_ids, in otherwise camelCase code.

The Facebook login code is the most confusing part. In both loginWithFacebook and loginWithFacebookBatch, "userRequest" is built from newMyFriendsRequest and "graphRequest" from newMeRequest. buildMeRequestBatch mirrors those names. Its doc comment also refers to "requestBatch.a", which matches nothing in the method; what that refers to is unclear. I want the names friendsRequest and meRequest, and a comment that describes what the method actually does. It puts the fields bundle only on meRequest and adds meRequest to the batch before friendsRequest. That order matters, because handleFacebookMeResult fills userMap before handleFacebookBatchResult reads it. So the rename must not swap the argument order or the add order.

I am fixing this by renaming rather than by reshaping the signatures, for example by wrapping the form data or the Facebook requests in small objects. Java arguments are positional, so renaming parameters leaves every call site compiling and behaving exactly as before. The body parameter keys and the header name stay the same: "amount", "phone_number", "interest_list", "category_list" and "X-AUTH-TOKEN". So the server sees identical requests.

One rename is not local. DeviceInfo.getDeviceId2 becomes getDeviceId. That touches both multipart registration paths in this service and buildDeviceJson in DeviceInfo. Every other caller of getDeviceId2 in the project must move too, or the build breaks. Before renaming, I also need to check whether DeviceInfo already has a getDeviceId overload with the same signature. Its behaviour stays as it is: an empty string without the READ_PHONE_STATE grant, otherwise the TelephonyManager id. The same cleanup runs through nearby classes: BuyService locals and parameters, AnalyticsTracker's userID/post_id style, the NotificationHelper builder, and a redundant Integer.valueOf in AppActivity. None of those change behaviour either.

There are edge cases to keep in mind. In addMoneyToWallet, the doc line about missing "name", "email" or "phone" keys stays, because formData.get still returns null for absent keys. Only the sentence about billId goes away, since the name now explains itself. In deleteAddress, the id still goes into the URL builder in the same position. I should check that ApiUrls.deleteAddressUrl's own parameter is named sensibly, and that callers really pass address ids and not post ids. The rename would make that kind of misuse easier to spot.

For tests, the useful thing to pin down is that the requests do not change. buildMeRequestBatch should return a batch where the first request is the me request, and only that request carries the "fields" parameter with the same field list. addMoneyToWallet should send the given integer under "amount". submitClaimWithImage should send its string under "phone_number". deleteAddress should build its URL from the id it is given. The device id used in registration and in buildDeviceJson should come from the renamed helper and still return an empty string without the permission.